In ThreadHandlerUtil, the uncaughtException wrapper takes parameters named obj1 and obj2. Its Javadoc has to explain which one is the Thread and which is the handler. The parameters should have names that say their roles, so callers and readers can see them from the signature.

Right now uncaughtException(Object obj1, Object obj2) checks whether the helper _ۣۦۣۦ() returns zero or more. If it does, it casts obj1 to Thread and calls setUncaughtExceptionHandler, passing obj2 cast to Thread.UncaughtExceptionHandler. The generic names are the only problem. They push the meaning into the Javadoc, and it is easy to mix up the two Object arguments. I'm renaming them to thread and handler and rewording the Javadoc to use the new names. The comment still has to say three things: a failed cast throws, the handler is set only when the helper result is non-negative, and a null handler clears the thread's own handler. I'm doing the same kind of parameter renaming in the sibling wrapper classes.

The behavior stays the same. The gate condition, the casts and the null handling are untouched. Only local names change, and Java calls don't depend on parameter names, so callers need no changes. A test should check that the handler is set when the gate passes and left alone when it doesn't. It should also check that passing null clears the handler and that an argument of the wrong type still throws ClassCastException.